Startup coverage stops at the tab switching between home and orders. Nothing checks that a user whose login was saved earlier, even with an expired session id, is signed in again automatically when the app launches. Nothing checks either that the home screen then fills its maker list and banner from the server and offers the new-version prompt. These are the first things a returning user sees, so a regression there would go unnoticed. A startup test should cover this whole path.

The existing startup test builds the activity and checks that switching tabs hides home and shows orders, using shadowOf on the main looper to settle. What I want to pin down is the cold-start path for a returning user. I seed the "baseInfo" shared preferences with a "user_sp" JSON carrying rid "expired", uid 1, a login name and a password, then call onCreate on the GlobalApplication again. The app should re-authenticate on its own. So I wait until the fake server's sessions map contains app.getRid(), which proves a fresh session was issued rather than the stale id being kept. Then I assert that getUid() is 1. I use waitFor, not a single looper idle, because the login and the later loads are network round trips to the test server and may finish off the main thread.

Next I build MainActivity and wait for two things: the partnerListView to get an adapter, and ShadowDialog to report a latest dialog. I then compare the adapter counts against server.state().makers and server.state().ads for the viewPager banner, so the test does not hardcode any sizes. For the update prompt I only check that the latest dialog is a DialogCallUs and is showing. That is probably the dialog the app uses for the new-version notice, and that needs a quick look before relying on it. Only imports and this test are needed. No production code changes.